The settings-menu test only checks that "clear offline videos" is left out when nothing is stored. It never checks that the entry appears when a download is stored, or that the host app can still hide it. A regression in either case would go unnoticed, so the test should cover both.

Right now `settingsListDropsWhatThePlayerCannotOffer` plays HLS with `collapseInSettings` listing captions, quality, speed, chapters and clearOfflineVideos. It asserts that the first menu is "4  [captions, speed, aboutPlayer]". That covers only the empty-store case. I want to put a download record into `StoreProvider.get(activity)` before playback, so the clear option has something to act on. The record is an `l0.w_2` built from "vid9", the parsed HOST URI, null and "{}" bytes. That type's name is unclear, but it is what the store accepts. Whether stored data exists is probably checked off the main thread or posted, so I idle the main looper after `playHls` before I open settings.

With a stored download, the first menu should read "4  [captions, speed, clearOfflineVideos, aboutPlayer]". Quality and chapters still drop out because there is one video track and no chapters. Next I call `controls.setShowClearStorageOption(false)`, click settings again, and expect `menus.get(1)` to be back to "4  [captions, speed, aboutPlayer]". That pins down that the explicit opt-out wins even when data exists. I extend this test rather than adding a new one because it already has the setup I need.